The lambda classes in the sales app call Kotlin runtime helpers through short, unreadable names such as d8.k_2.e and o7.o_2.a for parameter null checks and the Unit return value. A reader cannot tell what these calls do without tracing them. I want those calls to use the standard Kotlin runtime names across these classes, with no change in behaviour, so the code is easier to read and review.

In MainViewModelSetter, each branch of the switch on variant does the same few steps. It checks name and value for null through d8.k_2.e, labelled "p0" and "p1". It then calls updateForm on $viewModel and returns o7.o_2.a. Variant 2 is the only one that puts "payment:" in front of $key. The same helper pair appears in the other lambda classes, such as SearchQueryUpdater, FieldUpdater, PaymentFieldSetter and the composable item lambdas. JsonArrayItemContent also uses d8.k_2.d as an expression-value check. From how they are used, d8.k_2.e is probably Intrinsics.checkNotNullParameter, d8.k_2.d is probably checkNotNullExpressionValue, and o7.o_2.a is probably Unit.INSTANCE. I still need to confirm that those classes really are just aliases before swapping them.

I will use fully qualified names in place, since most of these files have no imports for the helpers. FilterChangeCallback is the exception: it imports k_2 and o_2 directly, so there I will switch the imports. The labels "p0", "p1", "it" and "$this$item" stay as they are, because they appear in the exception message. The "payment:" prefix in variant 2 stays, and so do the branches that repeat each other. Merging or changing them is out of scope. A test should show two things. First, each variant calls updateForm with the expected form id, where variant 2 with key "42" gives "payment:42". Second, a null name still throws before updateForm is called, and the message still names the parameter.